The search screen's voice command "play <name>" needs a background task that runs the existing search-and-play flow for the spoken name, in the same way the other coroutine steps are launched. Today nothing can carry that command. The only suitable task class handles only the backup manager's export jobs and always requires a BackupManager. We want the voice command to plug into that same task. A failure should come back as a Result rather than crashing, and the backup export behaviour must stay exactly as it is.

Right now TaskCoroutine is a suspend function of a CoroutineScope that returns Result<Any?>. It always holds a non-null BackupManager and picks its job by kind. Kind 0 builds the envelope for playlistId, kind 1 writes it to a Uri target, and every other kind writes to an OutputStream target. The voice-command launcher, which I believe is SpeechResultCallback, needs a task built from a continuation, the SearchActivity and the query string. No constructor takes that, and there is no manager available to pass.

I'll reuse this class instead of writing a separate one. It already carries a string and an untyped target, so the activity can go in target and the spoken name in playlistId. I'll add kind 3 for this and a secondary constructor that takes (Continuation?, SearchActivity, String) and passes a null manager. That means the manager has to become nullable, and kinds 0, 1 and the else branch will use manager!!. Those branches are only reached through the manager-taking constructors, so the assertion never fires there. Kind 3 gets its own branch before else, so it can never fall into the stream write.

Kind 3 will call a small internal playByVoice(activity, query) that forwards to the private SearchActivity.searchAndPlay extension. I'll wrap that call in runCatching so an exception comes back as a failed Result instead of escaping the task. The continuation parameter is unused, so I'll suppress the warning on it. A test should check that kind 3 calls searchAndPlay with the query and returns success. It should also check that a thrown error becomes a failure, and that kinds 0, 1 and 2 still reach the manager's methods.